The user module's activities import clipboard, device, share, status-bar and toast helpers from `com.privevia.assemble.util`. Other code already references `com.privevia.assemble.utils`, so there are two package names for the same helpers. Consolidate on `utils` so the module compiles against one consistent helper package.

This activity imports ClipboardUtil, DeviceUtil, ShareUtil, StatusBarUtil and ToastUtil from the `assemble.util` package. Other files already pull FileUtil and ToastUtil from `assemble.utils`, so the helpers are split across two packages. I'm moving these five helpers into `utils` and pointing every importer there. Keeping a forwarding copy in `util` would only keep the ambiguity alive. For this file, only the import block needs to change. The class names stay the same, so the call sites can stay as they are, provided the method signatures match what this activity calls.

Elsewhere, the toast method becomes `show(String)`, so any `showToast` callers need renaming, as in PersonalInfoActivity. Some activities also move from AppResources to `R`, and a permission callback import moves. Any remaining `assemble.util` import probably needs a project-wide search. The build compiling cleanly, with no leftover `util` references, is the main check. A small unit check that `ClipboardUtil.paste` returns "" on an empty clipboard would also help.